The card list presenter does not compile or read clearly. Its constructor annotation and its Rx call chain use opaque single-letter names (`javax.b.a_2`, `.a`, `.o`, `.r`, `.G`, `.b`, `.f`) that do not match the real javax.inject and RxJava APIs. Loading bank cards needs to work again with readable, correct calls.

In `loadCards`, the chain on `repository.getBankCards()` uses names like `.a`, `.o`, `.r`, `.G`, `.b` and `.f`, and the constructor carries `@javax.b.a_2`. Where these names come from is unclear, but the shape of the chain and its comment make the intent plain. It applies the shared schedulers, flattens the list, maps each item through `BankCardVO::createFrom`, and collects the results into a list. It shows loading on subscribe and hides it after termination. The result goes to `displayCards` and failures go to `showError`. I map each call to its RxJava 1 operator, which fits the `rx.` package used elsewhere: `compose`, `flatMapIterable`, `map`, `toList`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The annotation becomes `@javax.inject.Inject` and `subscriptions.a` becomes `subscriptions.add`.

I keep the operator order as it stands, with the schedulers composed before the flattening. I could move `compose` to the end, as `CouponPresenter` effectively does, but that changes threading behaviour. This task is only about restoring the names. The same renaming has to be applied across the other presenters, such as `CardDetailPresenter`, `KinshipEditPresenter` and `SpecialHomePresenter`, so the module builds. A test should check three things: a successful repository emission reaches `displayCards` as a converted list, an error reaches `showError`, and the loading indicator is shown and then hidden in both cases.